The drag listener on the tar1..tar5 fields in Ch_23_Voc_2 assumes every drag carries a View as its local state. Drags that carry no View, such as text dragged out of one of these fields, break it. These drags should go to the field's own handling, and label drags should work as they do today.

At present, dragListener casts dragEvent.getLocalState() straight to View and returns true for every event, including ACTION_DRAG_STARTED. That is fine for drags started by the long-click listener, which pass the label View as local state. Other drags reach the listener too, probably with null or some other object as local state. Text dragged out of a target is one example. The cast and the tinting or drop logic then run on something that is not a label. I'd guard at the top: if the local state is not an instance of View, return false. Returning false from ACTION_DRAG_STARTED should leave the target's default handling of that drag in place. Because instanceof also rejects null, one check covers both cases.

The same listener pattern appears in the other exercise activities, so each one needs the same guard. The existing comment about returning true should be narrowed to "every event of a label drag". A test should check two things: a label drop onto a tar field still tints and fills as before, and a drag with null local state returns false from onDrag.